AppState no longer lines up with the switch and reporting interfaces it casts to. isEnabled asks the switch object the wrong question, and onEvent calls the wrong reporter method. The status check should follow the download-resuming setting. Events should reach the reporter's general event hook so these paths build and behave correctly again.

Right now isEnabled returns true when statSink is null. Otherwise it casts statSink to AppSwitches and returns its isEnabled(). onEvent casts statListener to NetReporter and calls reportBugProbe with the three arguments. The project's other call sites are being moved to the current member names, and these two calls are probably stale in the same way. The switch interface's relevant query is now expressed negatively, as whether download resuming is disabled. So I negate it: enabled means not disabled. I could add a positive wrapper on AppSwitches instead, but a local negation keeps the change inside AppState. For onEvent, the reporter's onEvent takes the same mainCode, subCode and msg, so the arguments pass through unchanged.

The null cases stay as they are. A null sink still reads as enabled, and a null listener is still a no-op. The cast still throws if the sink is not an AppSwitches, as the comment says. The negation is the one spot where a sign error could slip in, so it deserves care.

A test should check three things:
- a null sink yields true,
- a sink reporting resuming disabled yields false, and one reporting it allowed yields true,
- onEvent forwards exactly its three arguments to the listener's onEvent.